The chat screen's voice-message and history handling has several rough edges. Beeps and recorder timers leak resources, and other apps stay ducked after recording or playback ends. Cancelling a recording leaves its file on disk. A very short recording can crash on stop. Message times can appear twice. The list jumps to the bottom even when the user has scrolled up. Loading older messages can drop a day header, or crash when nothing comes back. A permission result with no pending request can crash. All of this should work cleanly and reliably.

Recording and playback currently handle resources carelessly. Each start and stop of a recording creates a new ToneGenerator for the beep and never releases it. These are native objects, so creating them repeatedly can exhaust the audio system. I will keep one generator in a field, create it lazily in a small helper, and release it in onDestroy. startTimer creates a Timer but keeps only the TimerTask, so stopTimer cancels the task and leaves the Timer's thread running. I will store the Timer and cancel it there too. Inside the tick, when the countdown runs out, stopAudioRecodring resets countTime to 59, and then the code falls through to countTime--. Returning right after the stop fixes that.

MediaRecorder.stop throws a RuntimeException when almost nothing was recorded, for example when the user stops at once. In that case release is skipped and the exception escapes into the outer catch. I will catch it around stop alone so release always runs. Focus is requested with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE for both recording and playback, but it is never abandoned, so other apps stay silenced. I will abandon focus in stopAudioRecodring, in stopAudioPlaying, and in the player's onCompletion. startAudioPlaying also overwrites mediaPlayer without releasing the old one, so I will release it first.

On txt_closeText, the comment says only a finished recording's file gets deleted, and the code matches that. When a recording is running, pathAudio is cleared before the file check, so the fresh file stays on disk. I will stop clearing it inside the isRecordingAudio branch. The file should then be deleted in both cases, probably because audioFile is built from pathAudio; that still needs a check. pathAudio gets cleared after the delete, and the comment needs updating.

The message path appends createTime to createDate in two places: the loop over chatModel's list, and updateChatList when it appends. A message that goes through both ends up with the time twice. After merging in the loop I will blank createTime, and updateChatList will only append when createTime is non-empty. Load-more compares the last history item's day with the first current item's day. The header for that day belongs on the earliest message of the day, which sits in the older page, so only listChat.get(0) should lose its section flag. Clearing the older page's last item as well can erase the day's only header. That call goes away, and I will guard against listChatHistory being null or empty.

Some smaller state fixes go in too. When the footer is hidden, isMoreSelected should reset to false so the next tap on the more-options control matches what the user sees. In the permission callback for request code 102, switching on a null request throws, so I will add a null check. After refreshing the adapter, I will only call setSelection when getLastVisiblePosition is at or past listChat.size() - 1, so a user reading older messages is not yanked down.

Tests should pin several things down. The temp file must be gone after cancelling a running recording. Stopping immediately after starting must not crash. The countdown must reset to 59 with no leftover timer thread. Focus must be abandoned after playback completes. A delivered message must show its time once. A load-more across the same day must leave exactly one header. An empty history response must not crash. I also want a test of the scroll condition for a newly appended message: listChat has already grown by the time getLastVisiblePosition is compared, so the comparison index needs a careful look.